The walk-from-start test opens each screen with a plain Robolectric setup. For screens made of pages, the server's first answers can arrive before the pages are laid out, so the walk can fail even where a device would work. Paged screens should be opened the way a device opens them.

In WalkFromStartTest, open() builds the next activity straight from the intent with Robolectric.buildActivity(...).setup().get(). Then it sleeps in 25 ms steps, up to 20 times, so the screen's first answers can come in. Nothing stops the server from answering before the ViewPager's fragments exist. A device always lays the first frame out first. So the walk can race, probably on the statistics screens that hold pages.

The statistics tests already deal with this in Screens.openPaged. It holds the server's monitor while it opens the activity and idles the main looper for 100 ms. I reuse that helper instead of copying the synchronized block into this test, so the two stay in agreement. Screens and openPaged are package-private today, so both have to become public, and this test has to import com.belmetia.mallmanagement.stats.Screens. I also pass `server` from ServerTestBase.

openPaged probably works for screens without pages as well, but I still need to check that. The test should show the walk getting through every paged screen without depending on when the server answers.